The prescription screens' presenters have numbered names, PrescriptionPresenter2 and PrescriptionPresenter3, that say nothing about which screen they serve. Rename them so each name states its screen: the apply screen and the detail screen. The goal is that readers stop guessing which presenter belongs where.

PrescriptionApplyActivity builds its presenter in newPresenter() by constructing PrescriptionPresenter2. That class implements PrescriptionApplyContract.PrescriptionApplyPresenter, so it plainly belongs to the apply flow. PrescriptionDetailActivity does the same with PrescriptionPresenter3, which implements PrescriptionView.Presenter. The trailing numbers are the only thing that tells the two apart, so I want names that follow the activities. The apply presenter's new name is the same as the contract's nested interface name. That works because the nested interface is always referred to through PrescriptionApplyContract. I prefer it to a new scheme because it mirrors the contract.

This is a pure rename and behaviour should not change. The return type and constructor call in newPresenter() change, along with the import. The detail activity's import and createPresenter() change too. Inside the Kotlin presenter, the qualified PrescriptionTuple reference in queryOrderStatus needs updating. Both class files move to match their new names. I still need to search for other references, such as tests, reflection or ProGuard rules, that may name the old classes. A compile is the main check, plus a quick launch of both screens.